The test web view engine mishandles two simulated scenarios. When a test requests a download but the web view has no download listener registered, the engine crashes instead of carrying on. When a test asks for a "notyetvalid" SSL error, the generated certificate is already valid. That gives the app-side SSL handling an inconsistent error to react to, so tests of that path are not trustworthy.

Right now, when the values contain "download", the engine calls shadowOf(view).getDownloadListener().onDownloadStart(...) directly. If the code under test never registers a download listener, getDownloadListener() is presumably null and this throws a NullPointerException, which aborts the whole scenario. The fix is to skip the download when no listener is set, so a test can still drive a download value against a view that ignores downloads. I prefer guarding here over forcing every test to install a dummy listener.

For SSL, the start of the validity window is Instant.now() minus 400 days for "expired" and minus 1 day for everything else. So "notyetvalid" gets a certificate that began yesterday and runs 365 days, which is currently valid and contradicts the error code chosen by indexOf. I subtract minus one day for "notyetvalid", which puts the start one day in the future. The other kinds keep their current offsets. Tests should check two things: a download value with no listener completes without throwing, and the certificate attached to a "notyetvalid" error has a not-before date after now.